The session batch uploader still looks up its dependencies through the old SdkComponents container. The rest of the SDK now gets its shared, lazily built components from RecordingComponents. The old container is going away, and while the uploader keeps using it, it can build a second, separate set of components.

The uploader should take its metrics collector, upload coordinator and settings store from the same shared instance the rest of the SDK uses. Its visible behaviour should stay the same: sessions without a backend ID are skipped, and a cancellation is recorded only when a metrics collector is present.

Right now the uploader's cancellation path and its verification-pipeline setup each check whether SdkComponents.INSTANCE is null. If it is, they build one from ScreenshotModule.getInstance() and ScreenActionModule.getInstance(). They then read metricsCollector and settingsStore as properties, and the settings store is typed as UxConfigRepository. Other call sites, such as PeriodicTaskLoop and ScreenTaggingCoordinator's automatic-tagging check, are moving to RecordingComponents.INSTANCE. This file has to follow, or it keeps its own container while everything else uses the new one.

RecordingComponents keeps most fields private and exposes them through getters. So the property reads become getMetricsCollector() and getSettingsStore(), and globalConfig's declared type changes to UXConfigHolder. SessionRequestFactory then receives a UXConfigHolder, and I still need to check that its constructor takes that type. I also need to confirm that sessionUploadCoordinator and sessionDataSource() are reachable on RecordingComponents under those names.

RecordingComponents now has a synchronized getInstance(screenshotDep, screenActionDep) that could replace the inline null check. I'm keeping the same check-then-construct pattern the sibling call sites use, so the migration stays mechanical and this file reads like the others. The nested second initialisation check inside the metrics branch is redundant, but I'm leaving it as is rather than reshaping the control flow in a rename.

The early return for sessions without a backend session ID, the surrounding try and the null check on the metrics collector stay as they are. A test should cover four things. When RecordingComponents.INSTANCE starts null, one instance is created and reused by both paths. A session without a backend ID does nothing. With no metrics collector, the upload coordinator is never built. The request factory receives the settings holder from the shared instance.